When the user picks a language on the language screen, turning the chosen code into a Locale goes through the app-wide lazy locale helper. Converting a code is a plain lookup. It should work directly, without first building and reaching into that shared instance.

Today, once the choice is saved to the "LanguageApp" preference and a LanguageChangedEvent is posted, the activity calls AppInfoHolder.localeUtils.value.localeFromCode(selected). Reading .value forces the lazy LocaleUtils instance that the holder shares with appContents. The code-to-Locale mapping probably does not depend on any instance state, so routing it through the holder only couples this screen to that lazy's setup. I plan to call localeFromCode on LocaleUtils itself. That means LocaleUtils needs a companion or static form of the method, and other callers of the instance version still need a look.

I'll keep AppInfoHolder. Other code still reads instance state through it, for example LazyFactory kind 19 reads savedLanguage. Only the pure conversion moves. The static version must return exactly what the instance method returned, including for unknown or empty codes. A test should check, for every supported language code and one unsupported code, that the static and former instance results are equal. That keeps the logged and applied locale unchanged.